The asset test still starts the game through the old test launcher. Other suites are moving to a shared harness that runs the real game in a window, and this test should start and use the app the same way. Before it checks sprites, sounds and levels, it should wait until the sprite pack and all queued assets have finished loading. Otherwise it may fail or flake on a partly loaded asset manager.

Right now AssetsTest calls TestApp.start() in @BeforeClass. It runs its asset-manager check through TestApp.run and reads assets from TestApp.game. It loads each level with TestApp.game. DialogRulesTest and the new end-to-end jobs test now start one GameApp per JVM through GameHarness. Since GameHarness.start returns early once app is set, every suite should go through it so they share a single instance. Nothing then ensures loading is done before the tests query the AssetManager. The real app probably loads assets over several frames, so I need an explicit wait.

I'll call GameHarness.start with empty Properties, since this test needs no seeded settings. Then I'll use GameHarness.waitFor("assets", 60, …) until getAssets().isLoaded("sprite.pak") and isFinished() both hold. I check both, because isFinished alone might pass before loading has queued anything. The render-thread lookup moves to GameHarness.on and GameHarness.app.getAssets(). LevelData.loadLevel takes GameHarness.app. The checks themselves stay as they are: the wanted-names table, missing-asset list, level numbers, modes and row format. DialogRulesTest gets the same start-and-wait pattern. Whether TestApp can then be dropped still needs a look.